Several screens in the enroll-record flow rely on helper and event types whose names say nothing about their purpose: a JSON helper with a trailing "2" in its name, a generic long-value holder used as the "signup was charged" notification, and a generic refresh event used when a student's class enrollment changes. Anyone reading a subscriber cannot tell which event triggers what, so the reload logic is hard to follow and easy to break. The names should state what each type means, and every poster and subscriber should agree. Screen behaviour must stay exactly the same.

Today the certificate screen parses custom fields and remark payloads through JsonUtils2. It posts a RefreshEvent2 carrying enrollTable.studentId when the record status is STATUS_HAVE_COMPLETE. It also subscribes to LongValueHolder2 and reloads only when the event carries its own purchase id. The sign-up screen posts that same LongValueHolder2 with value set to signupPurchaseId once a signup is charged, before it opens the success screen. The record list fragment and the search screen subscribe to both events. The list fragment refreshes depending on recordStatus, and the search screen just sets needsReload. Nothing in those names tells a reader that LongValueHolder2 means "this purchase was charged" or that RefreshEvent2 means "a student's classes changed".

The cause is naming, not logic. These subscriptions are onEventMainThread handlers, and the bus probably routes events by their class. So the class name is the only thing that links a poster to its listeners. A generic holder name hides that link, and it invites someone to reuse the same holder for an unrelated long value, which would quietly trigger reloads on these screens. I want types named for their meaning: EnrollChargedEvent for the charge notification and StudentClassChangedEvent for the class change. The JSON helper becomes plain JsonUtils. I could leave the classes alone and add comments at each handler, but comments drift, and the ambiguity would stay in every import. I keep the existing fields, value and studentId, so posting and reading code stays the same apart from the type name.

Because dispatch depends on the type, the rename has to be complete. Every post and every subscriber must move together. If one handler still takes the old type, it does not fail to compile as long as that class still exists. It just stops receiving the event. So I update the certificate screen, the recharge detail screen, the list fragment, the search screen and the sign-up screen in one change. I still need to search the rest of the project for any remaining poster or subscriber of the old types, and for other callers of JsonUtils2, before I drop the old classes. If some other code posts the old holder for a different meaning, it should keep its own type and not be folded into the charge event.

The JSON calls keep the same operations (parseArray, toJson, fromJson) and, I assume, the same behaviour. That includes the null checks after parsing and the empty-fee case, where an empty string is sent instead of an array. The certificate screen's null guard on the incoming event and its purchase-id comparison stay as they are.

A test should post the charge event with the screen's purchase id and check that the certificate screen reloads. It should also post one with a different id and check that nothing happens. It should post the class-change event and check that the list fragment refreshes for the matching statuses and that the search screen sets needsReload. Finally, it should confirm that custom-field JSON still round-trips through toJson and parseArray.